The AnimationPlayer class uses local and parameter names that don't match the rest of the code's camelCase style, such as sprite_name and actionfinished. I want them renamed to be consistent and descriptive. This is purely for readability, so behaviour must stay exactly the same.

In AnimationPlayer, the constructor's second parameter is called sprite_name. It is passed only to Image.createImage, so it is really the name of the image resource, not of the sprite. The sprite data itself comes from path. In drawFrameBounded, the local flag actionfinished is set true once delay reaches zero and is then returned. Both names break the camelCase convention, and the first one misleads the reader. The related text-rendering and battle-screen code is getting the same cleanup, with names like x_co and gHics becoming x and graphics.

I'll rename the parameter to imageName and the flag to actionFinished. Both are local to one method, so no callers or signatures change apart from the parameter name, which Java callers never see. I'm deliberately not touching logic, so the delay handling and the catch-and-print blocks stay as they are. There's nothing new to test. A build plus a quick check that animations still load and finish as before is enough.